The settings screen's shared composable lambda does not line up with the types its callers actually pass. Several roles cast their arguments to placeholder or mismatched types: the reduce-motion chips, the automix and transition-mode pickers, the navigation entry content, the explore card, the recent-tracks stack, the pager snap calculation, the animated value holder and the island content. As a result, the class probably fails to build or reads the wrong fields at runtime. Each role should work with the real app and Compose types, so the settings screen and its related pieces compile and show the right data.

SettingsScreenLambda is a single Function3 that switches on `kind` and reinterprets `payload`, `receiver`, `first`, `second` and `third` for each role. Today several roles cast to types that do not match what their builders hand in. Case 0 treats the selected chip as a `SettingsOption` and iterates `SettingsOption.entries`, but that role is the reduce-motion picker. Cases 13 and 14 do the same with `AutomixMode` and `TransitionMode`. Case 2 casts to `lw2`/`LazyItemScope`, case 3 to `ty0` and reads `card.j`, case 5 uses `RecentItem`, and `islandContent` casts the receiver to `ny4`. The animated-value helper keeps an `sg` and reads `animatable.c` as a `bi`. The tap modifier passes `cy4.TAP`. None of these names says clearly what it holds, and several probably do not resolve against the types the callers now use.

The root cause is that the casts were written against names that do not match the app's real models. Callers build these lambdas with the reduce-motion mode, `AutoMixStyle`, `PlaybackTransitionMode`, `TrackInfo`, a `NavEntryItem` and `NavEntry`, an `ExploreCategoryDetailUiState`, and an `IslandEvent`. So the fix is to cast each role to the type it really receives and read the fields those types expose. For case 3, that means reading `errorMessage` instead of `j`. I need to confirm that `errorMessage` is what `oy.c` expects as its last argument, because that is a change in which data is read, not just a rename.

For the enum pickers I want `getEntries()` rather than a static `entries` field. From Java, a Kotlin enum's entries are reached through the generated getter, so calling the getter is the form that compiles. The loops keep using `ordinal()` for group keys, so key stability stays as it is.

For the animated value I would rather use Compose's `Animatable` directly than keep an unclear wrapper. I will construct it with the start value, the two-way converter from `wc4.b` and the visibility threshold, pass `null` for the label where the old constructor took an int, and expose the value through `asState()`. The `changed(animatedValue)` key then tracks a proper `State`. That matters because the provider below is rebuilt whenever that key changes.

The pager snap role is one place where a plain cast is not enough. Case 12 needs the snap bounds and offset in a form the computation can query, so I will wrap the incoming `PagerState` in a small `PagerSnapView` instead of casting. The rest of the case can stay close to what it is, still driven by `layoutDirection` and the three floats. The tap modifier's `TAP` constant should come from `TapState`, and `islandContent` should take its receiver as an `IslandEvent`, matching `xd`, which renders that same event as a `SyncLogEntry` or an `IslandEventChip`.

Alongside this I need the `Animatable` import. I also need the helper types and small lambda classes the roles hand on to, which belong in companion files: the chip click and label lambdas, the pager view and the island content. The file probably already imports `State`, since `islandContent` uses it, but that still needs a check. A test should open the settings screen and cycle each picker, confirming that every enum value appears in order and that selection reaches `onSelect`. It should also fling the pager both ways under LTR and RTL to pin the snap target. Finally, it should check that the animated value recomposes its consumer when the target changes.